LogWriter's public methods use capitalized names (LogWriteData, LogSave, LogClose), which go against Kotlin naming conventions. Its init block also routes the log file path through throwaway variables. Bring the class in line with the rest of the cleaned-up SDK code without changing how logging behaves.

Today LogWriter opens a CSV file named "DOM-<date>.csv" in context.filesDir. It assigns the directory, the file and the absolute path to separate locals, one of them the unclear `path2`, and logs that path. Its three entry points start with a capital letter as if they were types. I am inlining the locals: the file still lives in filesDir, per the existing comment about keeping tokens and nonces private, and the same path is still logged. I am also renaming the methods to logWriteData, logSave and logClose. The bodies stay the same, so the RXDATE/TXDATE timestamp substitution and the null-writer guards are untouched.

Renaming breaks every caller. DomManager's logData, saveData and disableLogger have to switch to the new names in the same pass. I still need to search the project for any other callers, including tests or sample apps. I'm not keeping deprecated aliases with the old names, because the renames in this cleanup are being done outright. A test should check that a written and saved row, and then the close, still produce the same CSV file in filesDir.